The word-lookup test in OtherScreensTest touches the bottom-right corner of the reader's page with down and up events that both carry a time of zero. The swipe tests use real uptime with a short gap between finger down and lift. So the tap is unlike any touch a user can make, and it is sent a different way from every other gesture in the class. I want the lookup test to send a believable touch with real timing, through the same path as the swipes. That way it still checks the Latin and Chinese word splitting if the reader starts looking at event times.

Right now the class has two touch helpers. The swipe helper takes the current SystemClock.uptimeMillis(), puts the finger down at x and lifts it 50 ms later at toX, always at height 12. The tap helper puts the finger down and lifts it at the same x and y, but both events have downTime and eventTime of 0. The reader's page probably reads taps through something that cares about timing, such as a gesture detector or a check on how long the finger stayed down. A touch stamped at time zero with no duration is an odd input. It only passes as a tap as long as that code ignores time, so the lookup test rests on an accident.

I don't want to patch the tap helper with its own timestamps. It is simpler to have one helper that takes a height too, with the existing swipe becoming a thin call to it with y fixed at 12. A tap is then a swipe where x equals toX, and every gesture in the class gets the same realistic timing and goes through the same dispatch code. The two lookup calls become swipes at the bottom-right corner, from page.getWidth() - 1 to the same x, at page.getHeight() - 1. The old tap helper goes away.

The down and up events keep the same coordinates, so the reader should still resolve the same word. The assertions stay unchanged: "some" for LANGUAGE 1, and the suffix list "[e, me, ome, some]" for LANGUAGE 2. The 50 ms gap needs a check, because a reader that treats long presses specially could behave differently. It is short, though, and the swipe tests already rely on it. The finally block that restores Common.LANGUAGE stays as it is.